The screens take a project-local `navigation.Navigator` as their navigation handle. The Compose Destinations library already supplies a navigator, so this duplicates it. Screens such as the image-processing screen should accept the library's navigator directly, so destinations can be wired without an extra adapter layer.

Right now `ImageProcessingScreen` takes a `navigation.Navigator`, alongside a `ResultRecipient` from Compose Destinations. Other screens and helpers follow the same pattern: Home, Carousel, Profile, Subscription, Onboarding, Category, Favorites, the Quarolia content screen, the sign-out helper and `CarouselCloseController`. The navigator is probably meant to be the one the library injects, so the local type is an extra layer in the way. I'll switch the parameter type to `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and swap the import. The body keeps its calls. That assumes every method it uses, such as `navigateUp` and `navigate` to destinations, exists on `DestinationsNavigator` with compatible signatures. I still need to check this in the body.

This only works if all callers change together. Helpers that receive the navigator from this screen must accept the library type too, and any code that builds a `Navigator` to pass in needs a look. After that, `navigation.Navigator` may be unused and removable. This is a type-level change, so the main test is that the project compiles. A navigation test should confirm that the screen still moves to its result destination and navigates back.